The encryption helpers have vague, overlapping names, such as encryptKey, encodeKey, decrypt and decryptResponse, spread across two helper objects. Callers cannot tell which one wraps a key and which one decrypts a response. The OTP verification screen should use clearly named helpers with its behaviour unchanged.

In CcOtpVerificationViewModel, the request passes AesCipher.encryptKey(encryptionKey) as the extra argument to postEncrypted. The response envelope is decrypted with AesCipher.decrypt using encryptionKey, and the inner payload is decrypted with AesCipher.decrypt using randomInt, the key sent as sessionId. The helper API is being renamed project-wide so each name says what it does. The RSA wrapping of a per-request key becomes encryptKeyWithRsa. Decrypting a response that was encrypted with a per-request key becomes decryptPrefixedIv, probably because those responses carry their IV at the front. The plain name decrypt is kept for the null-key certificate path. Because that name stays but changes meaning, both decrypt calls here have to move to decryptPrefixedIv, not just the key-wrapping call.

I keep the key choices exactly as they are. The outer envelope still uses encryptionKey and the inner body still uses randomInt, and the isEncrypted branch stays as it is. The other view models and fetchers get the same renames. Any remaining callers of the old names still need a look. A test should send a request through this flow and check two things: the extra argument is the RSA-wrapped encryptionKey, and both envelope and inner payload decrypt correctly with their own keys.